On flip devices, DisplayUtils.getRealSizePoint reads the screen size through a flip-specific context wrapper that is being retired, and it calls DeviceInfoManager's flip check statically. It should read the real size from a context bound to the default display, and it should use DeviceInfoManager through its singleton instance.

Today getRealSizePoint takes the application context from MainApplication. When DeviceInfoManager.isFlip() is true, it replaces that context with FlipContextHelper.wrap(app). It then gets the WindowManager from the result and calls getDefaultDisplay().getRealSize. The need is to move off that helper and have the flip branch measure against a context made for the default display. The helper for this lives in app.display as the Kotlin extension createDefaultDisplayContext. From Java it is reached through the generated class ContextExtKtKt. That name looks unclear, so I will probably confirm the file-level class name before relying on it. DeviceInfoManager exposes a static INSTANCE, so I call isFlip through INSTANCE. I should still check that isFlip is an instance member and not a static one.

Non-flip devices keep the plain application context, and the getRealSize call itself stays the same. Other callers of FlipContextHelper probably need the same move before that class can be dropped. A test should pin down that on a flip device the returned Point matches the default display's real size whatever the fold state is, and that non-flip devices behave as before.